The keyboard action classes refer to Kotlin runtime and coroutine types through short, opaque names such as lb.k_2, kb.a, kb.c_2, vb.x_2 and wa.m_2, and they implement the function interface through a method called a(). This is hard to read and is out of step with the neighbouring action classes, which already use the real Kotlin types. ClearCompositionAction should use the standard Kotlin function-reference base, function interfaces, CoroutineScope and Unit. Its clear-composition behaviour must stay exactly the same. Readers and callers should then see the same contract as every other keyboard callback.

Today ClearCompositionAction extends lb.k_2 and implements kb.a. Its no-argument entry point is a(), and it returns wa.m_2.a. The clearEditor field is typed kb.c_2 and the mutex field is typed vb.x_2. The superclass constructor receives an arity of 0, an owner class, the name "clearKeyboardTextComposition" and a long JVM signature. That signature already names kotlin/jvm/functions/Function1 and kotlinx/coroutines/CoroutineScope in exactly the slots these fields fill. So the signature string itself tells me what the opaque types really are. kb.a plays the role of Function0, kb.c_2 of Function1, vb.x_2 of CoroutineScope, lb.k_2 of FunctionReferenceImpl, and wa.m_2.a of Unit.INSTANCE.

Neighbouring code confirms this reading. ChineseEnginePrepareAction2 is moving from lb.k_2 to kotlin.jvm.internal.FunctionReferenceImpl and already implements Function0, with a kotlinx.coroutines.CoroutineScope parameter. ClearAllKeyboardTextAction and KeyboardRootContent are moving the same way, to AdaptedFunctionReference, Function3, Function2 and CoroutineScope. Leaving this class on the short names keeps it out of step with its callers. KeyboardRootContent also swaps its own vb.x_2 and kb.c_2 fields for CoroutineScope and Function1. Those are probably the values it hands to this constructor, so the parameter types have to move together or the call sites stop matching.

So I retype the fields, the constructor parameters and the local scope variable in invoke. I import kotlinx.coroutines.CoroutineScope at the top of the file. I rename a() to invoke(), because that is what Function0 requires; keeping a() would leave the interface unimplemented. The method returns kotlin.Unit.INSTANCE. I use fully qualified kotlin.jvm.functions and kotlin.jvm.internal names rather than adding more imports, which matches how the other files refer to them.

For the superclass call, I keep the arity, the name, the signature string and the flags exactly as they are. The owner argument becomes kotlin.jvm.internal.Intrinsics.Kotlin.class in place of lb.l_2.class, to match the new base. These arguments describe the referenced function for reflection and equality. Changing the signature string would quietly alter how references compare. The body of invoke stays untouched. It still resets composition before reporting, so listeners see the cleared state. In the armed branch it still marks selection state and launches the text operation with ClearCompositionTask and the same 1792 flag argument.

One edge case is that the super call currently comes after the field assignments. I leave that order as it is, because it is not part of this change. I also leave the y2.t0_2 state types alone, since the other files keep them too. I still need to check every caller that builds ClearCompositionAction. Each must now pass a real Function1 and CoroutineScope. Any code that called .a() on this object, or cast it to kb.a, has to move to invoke() and Function0.

A test should build the action with simple fakes and call invoke() through the Function0 interface. It should assert that the result is Unit.INSTANCE and that composition state is reset before any listener sees the change. It should also cover both outcomes of the armed check, confirming that the clear task is launched only when armed. Finally, it should assert that two references built from the same inputs still compare equal, which proves the name and signature passed to the superclass still line up.